The class comments on the Robolectric test classes begin with internal codes such as "J090" and "J091". These identifiers mean nothing to someone reading the test. Each comment should start directly with a plain description of the behaviour its test covers.

The Javadoc on DrugActivityTest opens with "J090", and the one on DrugEssayActivityTest opens with "J091". After the code, each gives a full plain-language account of the scenario. For DrugActivityTest that is the drug catalogue tabs, search, collecting a drug, the colleague's collected note under 我的's 优秀笔记, and 发送给作者. The code says nothing the sentence after it doesn't. It only ties the test to some outside numbering that a reader can't follow from the test itself, and it will go stale. Dropping the code and starting each comment at the description is simpler than explaining the code or moving it somewhere else.

Other test classes are probably tagged the same way, so I need to check them and handle them alike. The rest of each comment stays word for word, because those descriptions still match what the tests exercise. Only comments change, so no behaviour changes and no test needs new assertions. Compiling and running the suite as it is should confirm that.